In the sync screen's composition lambda, two locals still carry unclear type names: the header font value and the track's rectangle shape. Readers cannot tell what they are without chasing the definitions. Declare them with their meaningful types so the code reads clearly, keeping behaviour unchanged.

In SyncScreenLambda, the header setup stores wz3.a in a local headerWeight typed as nx0. Further down, the progress track stores vc1.p in a local rectangle typed as q41, which is then passed to c8.l along with the track modifier and color. Neither type name says what the value is. The project is already moving to readable names elsewhere, for example InfiniteTransition in ComposeUtils. So the fix is to declare these locals as FontFamily and Shape. I am changing the declared types only, not the values or the calls. The local name headerWeight stays even though it holds a font family, because renaming it would widen the edit.

This only compiles if nx0 and q41 are renamed to FontFamily and Shape, or are assignable to them. I still need to check that in the other changed files. The same goes for the imports, and for whether c8.l's shape parameter accepts Shape. Since behaviour stays the same, a build succeeding is the main check, and a screenshot test of the sync screen could also confirm that its header and progress track are unchanged.